When a DataHolder is read back from a parcel, the creator rebuilds the column-name index and the per-window row offsets itself, repeating setup that the public DataHolder constructor already does. The two copies can drift apart. Unparcelled holders should be set up exactly like holders built directly, from one place.

Today createFromParcel calls the five-argument constructor that takes versionValue. It then fills const_ with a Bundle mapping each name in class_ to its index. A repeated name keeps the index of its last occurrence. It also fills while_ with each CursorWindow's starting row offset, and it subtracts rows that overlap earlier windows: windows at 0 with 10 rows and at 8 with 5 rows give offsets 0 and 10. I want to call the public four-argument constructor, which does this mapping and offset work, and drop the hand-written loops. Keeping the loops but moving them into a helper would still leave two entry points to keep in step.

The four-argument constructor takes no version, so versionValue is read and then no longer passed on. I still need to check what version that constructor records and whether anything reads it. I also need to confirm it handles duplicate names and overlapping windows the same way the old code did. A round-trip parcel test should pin down column lookups, including a repeated name. It should also check the offsets 0 and 10 and the 13-row total for the overlapping-window example.